EventBus codes are bare integers scattered across activities: 1017 for a chosen habit, 1012, 1015, 1016, 1019 and others. Senders and subscribers have to agree on these numbers by memory, so a typo silently breaks a screen's refresh. I want the codes referred to by meaningful shared names so each pairing is readable and checkable.

Right now HaBitActivity.onItemClick posts an EventEntity with the literal 1017 and the habit's emoji icon, then finishes. WriteRemindActivity's subscriber compares event.getCode() against that same 1017 to fill etDiaryContent. Nothing ties the two sides together except the number. The same pattern repeats in WriteRemindActivity (1012), WriteListActivity (1015), IconChoiceActivity (1016), TodayFeelingActivity (1010), EditUserNameActivity (1019) and WriteDailyActivity (1009/1014).

I'm replacing each literal with a named constant from EventBusConstants in lib_data, which every module already depends on for EventEntity. Here that means HABIT_RETURN_STRING. Each constant has to keep its existing integer value, or a subscriber I miss would stop matching. So I also need to sweep every subscriber, not just the senders. The comments that cite numbers get reworded to use the names. The behaviour should stay identical, so a check should confirm that picking a habit still fills the remind screen's diary text.